On the health list page, clearing the search keyword is supposed to bring the list back to the top, but often it doesn't. After the user scrolls down and then clears the input, the list can stay where it was. The reset should happen every time the keyword is cleared, however far the user has scrolled and however many times it has been reset before. This matters because the reloaded, unfiltered results start at the top. Leaving the user partway down a fresh list is confusing. The news, activity and doctor guide lists have the same fault and should behave the same way.

The list-view on this page binds "scroll-top" to the scrollTop ref, and clearInputClick sets scrollTop.value to 0 to jump back to the top. Nothing ever writes the list's real position back into scrollTop. When the user drags the list, the ref stays at whatever it last held, which is probably 0 after the first reset. Setting 0 again is then no change, so the binding has nothing new to push and the list does not move. The prop only acts on a change in value, and the ref has drifted from the real offset.

My fix is to keep the ref in step with the list. I'll listen to the list-view's scroll event and copy e.detail.scrollTop into scrollTop.value, with an onListScroll handler passed as "onScroll" next to the existing handlers. Then, when clearInputClick writes 0, it is a real change from the current offset and the list scrolls. I could bump the value by some tiny offset, or call a scroll method through a ref. Both would be more fragile than making the bound value track the real position, and they would spread a workaround around. The prop is already there, so the change stays small. I need to import UniScrollEvent. The same change goes into the news list-view, the doctor guide list-view and the activity waterflow, since each one binds "scroll-top" to a ref that it resets to 0 and so has the same flaw.

There is one edge case. If the user is already at the top, the offset is 0 and a reset does nothing, which is fine. Writing the ref on every scroll event feeds the value back into the prop. I expect that to be harmless because it matches where the list already is, but it is worth watching for jitter. A test should scroll down, clear the keyword and check that the list is at the top. It should then scroll again and clear again, to confirm that the second reset also works.